The update download service leaks resources and can crash. When the download loop throws partway through, the HTTP connection, the input stream and the output file are never closed, and a 404 response leaves the connection open. When the system restarts the service after the process is killed, onStartCommand can receive a null intent and crashes reading the download URL. Also, when the server gives no content length, the notification shows a meaningless percentage. I want every download path to release its resources, a restart with no intent to stop quietly, and an honest progress display when the size is unknown.

Right now the download method opens the connection, reads the content length and response code, and throws on 404 without disconnecting. It then opens the input stream and a FileOutputStream on the target path and copies in 1024-byte chunks, updating the notification as pro_gress rises. Only after the loop does it call conn.disconnect() and close both streams. Any IOException from read or write skips all three, and so does a failure opening the file. Separately, onStartCommand calls intent.getStringExtra straight away. A service restarted by the system can get a null intent there, which causes a NullPointerException.

I'll disconnect before throwing on 404. Then I'll declare both streams as null, open them inside a try, and put the cleanup in a finally. The finally disconnects first, then closes the output stream in a nested try/finally so the input stream still closes if that close throws. I'd have preferred try-with-resources, but I'm keeping the manual form because I'm not sure of the project's minimum API level. For the notification, when length isn't positive I'll make the progress bar indeterminate and blank the percentage text. When getContentLength returns -1, readLength * 100 / length is never above pro_gress after the first update, so the text stays blank. The 0 case needs a separate look. In onStartCommand, a null intent will call stopSelf(startId) and return START_NOT_STICKY, so the system won't keep restarting a service that has nothing to do. The other UpdateService in the project has the same unguarded onStartCommand and gets the same guard.

Tests should cover these cases. A 404 throws and leaves the connection disconnected. A read failure mid-stream still closes the file and the input stream. A normal download returns the byte count. A missing Content-Length produces an indeterminate notification with no percentage text. A null intent stops the service without touching the URL.